The abstract base for block-scanning pair rules is named PairRule2. The name says nothing about its role and is easily confused with PairRule. It should carry a name that ties it to the CleanseFunctionStructural rule element it backs. Registry, loader and builder code should still compile and behave as before.

The registry keeps a list of advanced-flow rules, JsonTypeNameFinder, SerialPortReadFinder, ProtectedMemoryFinder and others, typed as PairRule2. It puts them into the registry last, so their ids win any clash. PairRule2's javadoc admits it has the same contract as PairRule and exists only as a separate type. The "2" suffix hides its purpose. Pair2SignedRule's javadoc already ties it to the CleanseFunctionStructural element, so naming the class CleanseFunctionPairRule makes the link obvious.

This is a pure rename. The abstract findPairs(Block) signature and the RuleBase2 parent stay as they are. I'm not merging it into PairRule, because the loader's instanceof check depends on the two types staying distinct. Every reference has to move together: the finder subclasses, the SignedRule type argument in Pair2SignedRule, the cast and instanceof in RuleLoader, the local in TaintSsiBuilder, and this registry's list and loop. A test should pin down that the same ids resolve to the same rule instances and that registration order is unchanged. Any remaining references in reflection, strings or config still need a search.